The network check in the user-count screen keeps its result in a field named `ff` and uses a local named `ww`. These names say nothing, which makes the connectivity logic hard to follow. The wanted outcome is descriptive names, consistent with the other screens, and no change in behaviour.

Today `wangluowenti()` builds a `NetWorkAndGpsUtil` into a local called `ww`. It stores the string from `isOpenNetWork()` in the private field `ff`. If that value is non-null, it calls `loadUserCount()` and `HuoYueDu()`; otherwise it takes the else branch. Nothing is wrong functionally; the problem is readability. I'm renaming the local to `netUtil` and the field to `netState`, which are the same names I'm using for the identical pattern in DisrepActivity and LeaderActivity.

I'm keeping `netState` as a field, not turning it into a local as DisrepActivity has it. It may be read elsewhere in this class, so I still need to check every other reference to `ff` in the file and update each one, or the class won't compile. The null check and the two load calls stay exactly as they are. The compiler is the real check here; a test would only need to confirm that the else branch still runs when `isOpenNetWork()` returns null.